When a message is being quoted, the composer's top-right corner is drawn square while the top-left is rounded, so the input looks broken. The composer and the message list should also show quotes through one shared quote component. Its emoji popup setup and toggle are written with unclear one-letter calls that are hard to follow, and should read clearly.

When a quote is shown, the composer gives setCornerRadii an eight-value array of x/y pairs ordered top-left, top-right, bottom-right, bottom-left. Today the second pair is 0, 0, which squares off the top-right corner, even though the comment above it says both top corners take the quote radius. The fix is to repeat topCornerRadius for that pair. Adding a second radius variable would only hide the fact that both top corners should match. The quote itself is filled in with quoteView.bind, and the message list calls showQuote. The new QuoteView exposes setQuote, which also sets the author colour and shows "You" for the current user, so both callers switch to setQuote.

The emoji popup is built with one-letter builder calls (b, d, c, a) and toggled with i(), and what each of them does is unclear. I'm replacing them with the named EmojiPopup builder methods, fromRootView, the shown and dismiss listeners, build and toggle, and keeping the same wiring to the keyboard and emoji icons. The existing comment says emojiPopup is null in edit mode, so the toggle path should still be checked for that case. A test should pin all four top radii to topCornerRadius and all four bottom radii to cornerRadius, and check that toggling flips the icon.